On the main screen, opening a tab for the first time draws its fragment on top of the ones already shown, so earlier tabs stay visible underneath and overlap. Only the selected tab should be visible. Separately, the image cache should live in the app's cache directory instead of a hard-coded path on the shared sdcard.

When switching tabs, fragments already in loadFragments go through reSetFragment. A new one is simply added to main_frame_content and committed. Adding hides nothing, so every earlier fragment in that container stays visible and the new one draws over it. Inside the same transaction, before the add, I'll hide each fragment in loadFragments; the new one isn't in that list yet, so it can't hide itself. I'm leaving reSetFragment alone, though I should check that it hides the others when re-showing an existing fragment. A test should add two or three tabs in sequence and assert that exactly one fragment is visible after each switch.

initPresco builds its cache path from the literal "/sdcard/" plus the app name. That path isn't guaranteed to exist or be writable. I'll root it at getCacheDir() and keep the app-name/cache subpath and the mkdirs call. Old cache files in the previous location will simply be left behind.